The agent-list test that checks a sent contract breaks or passes by chance. It takes whichever contract the shared test server stored last, not the one this test's artist sent. It should check that artist's own contract, so it stays reliable alongside other tests.

Right now, after the commit click and the "您已发送合同，等待对方确认。" toast, the test reads the last row of the "contracts" table. It asserts that row's artist_id equals the logged-in artist's, then checks smokingst is "30". The Harness server store is probably shared across the test run. If other tests add contracts too, the last row need not be ours, and the artist_id assertion fails for reasons unrelated to this screen. Table order is also an assumption I would rather not rely on.

So I will look the contract up by the artist's artist_id through store.find, keeping the "30" check on smokingst. The artist_id match is then implied by the lookup, so that separate assertion goes. One edge case: if no contract arrived, find likely returns null, and the test fails on the field read rather than with a clear message. Still a failure, just a blunter one. Another: if this artist ever had several contracts, the lookup would pick one of them, so the test should keep using an artist unique to it.